When a task asks for a comment as its result, the user types a sentence into the result dialog while completing it. Nothing checks what happens to that sentence. Only the link result is covered, by checking that a link is required and that the link is stored. We want a test that a typed sentence such as "Door fixed and checked" completes the task and lands as a single text in the task's result comment, whole and not broken into parts. Completion results are what colleagues read afterwards, so a mangled sentence would quietly lose information.

Today resultAskedOnCompletion does everything inline. It signs up, opens the full task form, types the title, expands the form with view_show_more and picks the LINK result type by its ordinal. It sends the form, waits for the details screen and the title, then reads the task id from the tasks list. Next it moves the status up twice: the first time to in progress, the second time into completion, which asks for a two-hour work log. Only then does it reach the result dialog. There it checks that a link is required, types a link, and asserts the task is completed and the stored comment content is the single link object.

What's missing is the comment flavour of the same flow. For a COMMENT result the text typed into text_input_comment should come back from the comments endpoint as exactly one text entry holding the whole sentence. A multi-word sentence is the interesting input. If the value were split on spaces or treated as several pieces, the content would no longer be a single text entry. So the new test types "Door fixed and checked" and compares the content to one object with that text.

Copying the whole setup into a second test would mean two long, identical preambles that drift apart. The part they share is everything up to and including the work log. It depends only on the result type and the title, so I pull it into a private extension on Screens, completeTaskAskingFor(result, title). It returns the task id, because both tests need it for their endpoint checks. I keep it private to this class rather than moving it into the shared testing helpers, since no other job needs this exact path yet. The helper stops after settle() following the work log, with the result dialog open. That leaves each test free to do its own thing there: the link test presses send first to see the required message, and the comment test types and sends straight away.

The link test keeps its check that completeRequire is "link" right after the helper returns. Status changes don't alter what a task asks for, so checking it after the work log is still meaningful. Its remaining steps and assertions stay as they are. The helper fetches the id before it touches the status buttons, as the inline code did. At that point the list holds exactly the one new task, so single() is still valid.

The class comment gets broadened to mention the result asked for on completion, a link or a comment typed as a sentence and kept whole. That way the file's description matches the tests it holds. I also add the attachStorageFile import from the testing package alongside the others, which probably serves an attachment test in this class. I should confirm it is actually used so the build doesn't warn.

The new test pins down three things. After sending the dialog the details screen shows status_task_completed. There is exactly one comment on the task, since single() would fail on zero or several. And that comment's content serialises to exactly one text entry holding the full sentence. I use toString() on the content, as the link test does, so the comparison is on the exact JSON shape. That catches both a split sentence and extra fields.